Bundle-reading helpers are imported under several different names and packages across the app: util.BundleUtils, compat.BundleUtils, bundles.BundleUtils and bundle.BundleUtils. The card details screen and other screens should all read serializable and parcelable arguments through one shared helper in app.util. That way there is a single place to maintain and callers stop depending on scattered copies.

CardDetailsActivity imports util.BundleUtils and uses its getSerializable and getParcelable to pull ARG_CARD_TYPE and ARG_INFORMATION_CARD_BUTTON_TYPE out of the incoming bundle. This only happens after checking that the bundle contains those keys. The same helper name lives in several packages across the codebase, so callers import different copies. The fix is to switch every caller to the one consolidated helper in app.util. I'm not rewriting each call site to platform APIs, because the helper presumably hides the API-level differences in parcelable and serializable retrieval. The call signatures stay the same: bundle, key, class. That makes the change a rename of the import and the receiver, with no change in behaviour here.

Other callers move at the same time. These include RmCardCreditDetailsInfo and RmCardCreditHistory (getParcelableOrNull), the two view-model factories, AddIdentifierNewFragment, and EmployerStartDateFragment, which also needs bundleOf. The replacement must expose getSerializable, getParcelable, getParcelableOrNull and bundleOf, with the same nullability as the old copies. A test should check that a round-tripped CardType and InformationCardButtonType still come back from a bundle, and that absent keys still give null.